The external downloads screen's action bar (Delete All, Start All, Pause All and the WiFi-only toggle) should be served by one dedicated click handler instead of the shared generic one. Confirming "Delete All" must still reach the fragment and delete everything without crashing.

Today `ExternalDownloadsFragment_3` wires its four action-bar views to `ActionClickListener` with kinds 0 to 3. In `DialogClickHandler`, kind 4 performs the actual delete-all. It casts `this.target` to `DeleteAllHolder` and takes `.fragment` from it. I am moving the buttons to a dedicated listener. Its kind 0 builds the confirmation dialog and passes itself as the positive button's target via `new DialogClickHandler(this, 4)`. If kind 4 kept casting to `DeleteAllHolder`, confirming would throw a ClassCastException. So the cast has to name the new listener type, which exposes `fragment` as a public final field.

I am not adding a second wrapper object for the dialog, because the listener already carries the fragment. The rest of case 4 stays as it is. It reads `KEY_ALSO_DELETE_DOWNLOADED_FILE` as text, defaulting to "true". I still need to check whether anything else constructs `DialogClickHandler` with kind 4 and a `DeleteAllHolder`, and whether that holder or `ActionClickListener` are still used anywhere. A test should tap Delete All, confirm, and check that the fragment's delete path runs with the file-deletion preference honored, including when the preference is unset.